The LovelyPage recommend list opens another user's profile by passing a bare number, 9, as the "targetPage" extra to MenuDetaiActivity. That number is unexplained and easy to mistype or drift from other screens. Pages should instead use a shared, named page identifier.

Right now, the click listener on a recommended user in LovelyPage builds an Intent for MenuDetaiActivity. It puts the literal 9 under "targetPage", then adds the userName and lookUserId of the tapped list entry. MenuDetaiActivity probably switches on that integer to choose which page to show. FindLovelyPage sends the same 9 for the same purpose, so the meaning of 9 lives only in each caller's head.

The value should come from the shared ConstantUtils class, as PAGE_OTHER_DETAIL. FindLovelyPage is moving to ConstantUtils.PAGE_OTHER_DETAIL, PAGE_LOOK_OR_MODIFY_MY_INFO and FILTRATE in the same way. That means importing ConstantUtils here. I also still need to check that PAGE_OTHER_DETAIL really equals 9, because the receiving activity's switch probably still matches on that value. If it did not, the recommend click would stop opening the right page without any warning. The userName and lookUserId extras stay the same. A test should check that tapping a recommended user still opens the other-user detail page with the same extras.